The evaluation record list shows the car's mileage followed by "公里" (kilometres). The mileage value is actually in units of ten thousand kilometres. So a car showing "5公里" has really driven 50,000 km, which misleads users. The summary line should label mileage as "万公里".

In EvaluateRecordAdapter.convert I build carData by joining four parts with "/": city name, licence date formatted as yyyy年MM月, item.getMil() followed by "公里", and the emission standard. The number from getMil() is in 万 (ten-thousand) kilometres. That is probably the same convention as the price range, which already gets a "万" suffix. So the unit label is wrong by a factor of 10,000. The fix is to change the literal suffix to "万公里" and update the example in the comment above it so it matches. Converting the number itself would be more invasive, and it would clash with how the value is stored.

Null parts still print as "null" through concatenation, and I leave that behaviour alone here. Other screens that display getMil() probably use the same unit and still need a look for the same wrong label. A test should assert that city "X", date 2018-06, mileage 5 and standard "S" produce "X/2018年06月/5万公里/S".